The rewind/forward controls always show and hide with the whole overlay. Anything that tries to show or hide just those controls has no effect on what is drawn. The controls' visibility should follow what was last set for them, so they can be toggled on their own.

Right now getControlsVisibility just returns getOverlayVisibility(), which is VISIBLE whenever canShowControls() is true and GONE otherwise. Meanwhile the class already keeps a controlsVisibility field, starting at View.GONE, which setControlsShown updates. Nothing binding to getControlsVisibility ever reads that field, so the stored state and what the controls show can drift apart. The fix is to have getControlsVisibility return controlsVisibility directly. The tertiary row keeps its separate path through getSeekbarVisibility.

The field currently has a public getter with a private setter. Once getControlsVisibility exposes the value, the getter is redundant, so I'll make the whole property private and keep a single read path. Any outside caller that reads controlsVisibility directly would then stop compiling. That needs a check and a switch to getControlsVisibility().

One edge case: the controls now start GONE until setControlsShown runs, even when the overlay is visible. I need to confirm something calls it at startup. A test should pin down that getControlsVisibility follows each setControlsShown call, independent of getOverlayVisibility.